Several generated binding classes, including the category-title binding, depend on a private binding-component type and on unclearly named members (`i` and `c()`) to link included layouts to their parent and to run their bindings. They do not fit the standard AndroidX data binding runtime: they cannot take the framework's binding component, and they leave some required base-class methods unimplemented. I want these classes to build and behave against stock AndroidX data binding, with included layouts still attached to their parent and still refreshed when the parent executes its bindings.

Right now the constructors take a `BindingComponent` from `binding.support` and pass it straight to `ViewDataBinding.mapBindings`. That method is part of AndroidX and probably expects the real `DataBindingComponent`. After mapping, each non-null include is linked back to this binding by assigning `this` to its `i` field. In `executeBindings`, the code clears `dirtyFlags` under the lock and then calls `c()` on both includes. The names `i` and `c()` are unclear, and they tie this class to a non-standard runtime. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it probably does not compile as a concrete subclass against the stock library.

The fix is to use the framework's own hooks. The constructors take `DataBindingComponent`. The include linkage goes through `setContainedBinding`, which records the parent relationship the runtime expects. Running the includes goes through `executeBindingsOn`, which probably also respects the child's own pending state. I could instead keep direct field access on the includes, but that keeps these classes dependent on internals of the include bindings. The framework methods are the contract the generated code is meant to follow. This binding probably declares no variables and observes no fields, so `setVariable` and `onFieldChange` should both return false. Returning false tells the runtime that the variable was not consumed and that no rebind is needed.

The same pattern shows up in `VideoItemBinding2`, `ThumbnailDateBinding`, `MenuListMainBinding`, `DualIncludeBinding` and others, and they all need the same treatment. Some of those spell out the fully qualified old component type instead of importing it. Every caller that builds these bindings now has to pass a `DataBindingComponent`; that still needs a look. There is also an edge case. The constructor skips linking when an include is null, but `executeBindings` hands both includes to `executeBindingsOn` without any null check, just as it called `c()` before. Whether a null include can reach that path needs checking.

A test should inflate the layout, build the binding with a `DataBindingComponent`, and confirm three things: the root is tagged with this binding, `executePendingBindings` runs without error, and both includes get executed. It should also check that `setVariable` returns false for any id.